The reservation screens, push-notification settings and bookmarks all share one login view model, but each fragment talks to it in its own way. Checking login goes through load, checkLogin or ensureLogin. Asking for a load step goes through emitLoadType, requestLoad, requestStep or requestSync. The observed stream has a different name on each screen, and the "busy" check is a method on some screens. Nobody can tell whether these are the same operation. The reservation history screen should use the same calls, stream and busy check as the other screens, with no change to what any screen does.

The history fragment drives everything through the shared loginViewModel. It asks for a step with emitLoadType, passing REFRESH_LOAD, MORE_LOAD, CHECK_TOKEN or INIT_LOAD. It observes those steps through loadTypeLiveData(). When a step needs a valid session, it calls load(context, onSuccess, onFailure, onGNL100). The scroll listener will not request another page while loginViewModel.isLoading() is true. The status, push-notification and bookmark fragments do the same things under other names. The cause is not a bug in any one screen. There is no single vocabulary for the view model, so every caller has to learn a dialect.

I am moving this fragment onto the names the other screens are switching to: checkLoginState for the login gate, emitEvent for requesting a step, eventLiveData for the observed stream, and the syncing property for the busy check. Those other screens are switching to these names as well, so converging on them costs the least. One alternative is to keep the old methods as aliases. That would leave the confusion in place, so I am not doing it.

At the call sites I pass the three callbacks positionally instead of by name. The old parameter names differ from screen to screen: onSuccess/onFailure/onGNL100 here, onLoginSuccess/onLoginNotRequired/onLoginFailure in push settings, and actionSuccess/actionError/actionFailure in bookmarks. Keeping any one set would tie every caller to a naming that the others do not share.

The risk is ordering. Named arguments can appear in any order, and positional ones cannot. In each load call here, success already comes first, the plain failure second and the GNL100 case third. Dropping the names therefore keeps every branch on the same callback: refresh shows showErrorDialog, retry shows showErrorView, and loadMorePage shows the login-required dialog.

The bookmark screen's third lambda takes an exception argument. So the third callback is probably one-parameter, and the no-argument-style lambdas here will just ignore it. I still need to confirm that, and that the middle slot really corresponds to what onFailure meant in this fragment.

The observer on eventLiveData has to keep handling SystemStatus.SYSTEM_UNDER_MAINTENANCE before any load type, because maintenance and load steps arrive on the same stream. The ordering comments stay true only as long as the value is written before the step is emitted. setHasMore must run before CHECK_TOKEN is emitted, and setReservationCount must run before MORE_LOAD is emitted.

resetSession currently calls ShareHelper.reset(). I am switching it to ShareHelper.clearCookiesInBackground(), in line with how the other screens reset sessions. The name suggests the work is now asynchronous. I need to check that nothing straight after it, such as clearing the two access tokens or the next INIT_LOAD, relies on cookies already being gone. I also need to check that reset did not do anything else this screen depended on.

A test should pin down the following. Each emitted step reaches the observer and triggers the matching load. A maintenance event still wins over a load step. Paging does not advance while syncing is true or a request is in flight. It also does not advance once totalCount is no longer greater than (page + 1) * 10. Each of the three login outcomes lands on the same UI branch as before in the refresh, retry, CHECK_TOKEN and load-more paths. That includes the isTransitionOtherScreen split in the GNL100 case.